The model classes map payload keys through a homegrown ColumnName annotation, and its import differs from file to file (annotations, json, serialization). LeaveDocumentModel and its sibling models should take their key mappings from Gson, keeping every wire name exactly the same.

LeaveDocumentModel maps DocumentID, LeaveID, AttachmentUrl, DocumentType and DeletedDate through @ColumnName, imported from annotations. The other models import the same-named annotation from annotations, json or serialization, so key mapping has no single source. I want these classes parsed by Gson. Gson does not know ColumnName, so it would fall back to field names and drop renamed keys. The clearest case is AttachmentUrl, which lands in documentUrl. For that reason I replace each ColumnName with Gson's SerializedName and keep the same string, rather than renaming fields to match the keys.

documentName has no annotation, so it stays unmapped and is still filled only through its setter. Wherever it appears, @PostField stays. The sibling models get the same swap. Any reader that still reflects over ColumnName probably needs a look. A test should deserialize a payload and check that AttachmentUrl fills documentUrl, that documentName stays empty, and that the getters return empty strings instead of null.